The painter type is still referred to by the opaque name q4.d_2 across the drawing and composable code, for example in drawOutlinedIcon, the drop-shadow node and the image slots of several lambdas. Readers cannot tell at a glance that it is the Compose Painter. Every reference should use the readable androidx.compose.ui.graphics.painter.Painter name, and drawing behaviour must stay exactly the same.

Today drawOutlinedIcon casts captured3 to q4.d_2. It then calls the static helper q4.d_2.e twice with the same painter, drawScope and packedSize, an alpha of 0.0f, a null color filter and flag 6. The first call runs inside the per-offset stamp loop and the second at the final offset, and each sits in a try/finally that undoes the translate. The type plainly acts as the Compose Painter: it is drawn into a DrawScope and has a static helper that takes size, alpha and a color filter. So I am renaming it to androidx.compose.ui.graphics.painter.Painter rather than adding a typealias or a wrapper, because a wrapper would leave two names for one thing.

The rename has to be done everywhere at once. That covers field and constructor types in DelegatingDrawScope and VerifiedScanLayout, the casts in the Compose lambdas, the return type of loadPainterResource, and every call to the static e helper. A stale reference would break the build. The arguments to e, including the flag values 6, 4 and 2, stay the same, and so do the translate/finally pairs. A test should render the outlined icon and check the output is unchanged. Whether e keeps its name under Painter still needs a look.